Every test class in the suite has its own copy of the "poll until a condition holds" helper, and the copies have drifted apart. When the account tests time out, they only report the last toast and never say what they were waiting for, so a failure in the login, profile or screen-start checks is hard to place. The waits should work the same way across the suite and name what they expected when they give up. For the account tests, the timeout message should also keep reporting the last toast, because that is often the clue.

Right now AccountTest declares a private `Condition` interface whose `met()` may throw `Exception`. Its `waitUntil` polls that condition for up to 10000 ms. Each step sleeps 20 ms and then calls `Screens.idle(0)`. On timeout it throws an `AssertionError` reading "timed out; last toast: …". The message never says which wait failed. AccountTest waits in several places: the upload token after sign-in, the phone-number refusal toast, the code refusal toast, the avatar refusal toast, and inside `awaitStarted` for the next started activity. A timeout in any of them produces the same anonymous message.

The cause is duplication, not a single bug. MediaTest has its own `waitFor(String, Callable<Boolean>)` that idles 20 ms per step and reports "timed out waiting for " plus the name. GroupTest has another copy taking a `BooleanSupplier`. WalletTest calls a one-argument `waitFor` with no name at all. Each file picked its own timeout wording, idle length and functional type. I want one polling loop in `Screens` that all of them share, so a wait behaves and reports the same everywhere.

For AccountTest I don't want to lose the toast in the message. Most of its waits are for a toast, and when the expected one doesn't appear, the toast that did appear usually tells you why. So the shared helper needs an overload that takes a name, a timeout, a poll interval, an idle length and an extra-detail supplier. The local `waitUntil(String what, BooleanSupplier condition)` then becomes a thin wrapper. It passes 10000 ms, 20 ms, an idle of 0, and a supplier that yields "last toast: " plus the latest toast text. Keeping the idle at 0 matters. I'm not changing how long the looper runs per step in these tests, only where the loop lives. MediaTest keeps its own wrapper and its 20 ms idle through the shorter overload. GroupTest and WalletTest can call the default `Screens.waitFor(what, condition)` directly. What that default actually uses for timeout and idle still needs a look when I write it.

Switching from a checked-exception interface to `BooleanSupplier` means conditions can no longer throw checked exceptions. I checked every lambda passed here: `SPManager.getQiniuHost()`, `ShadowToast.getTextOfLatestToast()` and the shadow application's `peekNextStartedActivity()` are all plain calls, so nothing needs wrapping. The helper now only throws `InterruptedException` from the sleep. Callers declared with `throws Exception` still compile, and `awaitStarted` keeps its own `throws Exception`. The private `Condition` interface goes away, and `java.util.function.BooleanSupplier` is imported instead. `String.valueOf` around the toast text stays in the toast conditions, since the latest toast may be null before any has shown.

Each wait gets a short description of what it is for: "the upload token", "the phone number refusal", "the code refusal", "the avatar refusal", "the next screen". Beyond AccountTest, the other test classes drop their private loops and stale imports (`Callable`, and `BooleanSupplier` in GroupTest) and give every wait a name. GroupTest's EventBus and ButterKnife reset also moves behind a shared `Screens.freshProcess()`. That belongs to the same consolidation, but it doesn't touch this file.

To verify, every existing account test should pass unchanged, since the timing per step is the same. If I deliberately break one wait, for example by expecting a wrong refusal text, the assertion should time out after about ten seconds. Its message should carry both the name of the wait and the last toast text, so the failure identifies itself without a debugger.